The conversation-view comment fragment no longer compiles. It still calls names that the shared code no longer provides: the delayed-run helper on the app executor, the link-opening helper in DirectUtils, and the reply hook in the comment base fragment. It needs to build again with the same behaviour.

NewCommentConversationFragment hides its comment box 150 ms after setup. It does this through AppExecutor.getInstance().postRunnableDelayed. The link text opens the linked answer or post through DirectUtils.openLink. It also overrides onReply from NewCommentFragment to show the box, store the reply target and open the keyboard. Elsewhere, other files now call AppExecutor.uiExecutor.postDelayed, so this call site is probably just stale.

I change only names and keep what each call does. The fragment switches to AppExecutor.uiExecutor.postDelayed with the same Runnable and the same 150 ms delay. The link goes through DirectUtils.directToLinkPage with the same context, link entity, mEntrance and "查看对话" arguments. The reply override is renamed to onCommentCallBackClick. That rename needs care, because if the base fragment's hook has a different name, the override does not compile. I still need to check the exact name and signature in NewCommentFragment, and check that directToLinkPage takes these argument types. A test should confirm three things: the box starts hidden, tapping a comment shows it with mCommentEntity set, and tapping the link still opens the linked page.